The parameter panel lists a row for each parameter of an element's live shape, such as a polygon's "sides", and each row has a spinner. Turning that spinner should change the shape's parameter value at the current playhead time in the scene, and the row's value label should show the new number straight away. This matters because the spinner is the main way to adjust a live shape from the panel.

The live shape's values live in `liveShape.paramValues`, keyed by parameter name. Each entry is a keyable value read with `valueAtTime`. `ParamEditFragment` builds one row per parameter, tagged with the parameter's name, and each row holds a `ValueSpinner` (`R.id.valueSpinner`) and a `TextView` (`R.id.paramValue`). What I have to make sure of is that the spinner's `onValueChanged` callback actually reaches the scene through `sceneHolder` for these rows. It should not just move the spinner or the label.

The value has to be written at the playhead, not as a new constant. A parameter that already has keyframes should get a key at the current time, and any other keys should stay as they are. The spinner works in ticks, and the scale follows the parameter's range. For the polygon, a hundred ticks span 3 to 30 sides. So the mapping from ticks to a value has to follow the parameter's own range and not a fixed step. The label has to be refreshed from the value that was written, shown to two decimal places, so it matches what the scene now holds.

The test opens an element with a `com.prinovo.shapes.polygon` live shape and empty parameter values. It finds the "sides" row in the panel by its tag and calls `onValueChanged(30)` directly. It then checks two things: that the scene's `sides` value at time 0 is 8.1, within 1e-4, and that the row's label reads "8.10". Checking both the scene and the label covers the write and the refresh. The test needs `TextView` and `ValueSpinner` imports.